Across the codebase, code that pre-sizes an ArrayList before mapping over an iterable computes the initial capacity through several different helpers. This file uses CollectionUtils2.sizeOrDefault, while other files use CollectionUtils2.size, CollectionUtils2.sizeOf, or the unclearly named j1.l_2.l. They all do the same job: use the size if the source is a collection, and fall back to a default otherwise. Having several versions makes the code harder to read and keep consistent. Every call site should size its lists in one uniform way.

In this TripRecorder file, three places build an ArrayList with a capacity from CollectionUtils2.sizeOrDefault. The sources are the iterable of enabled readings from ProfileRepository, a Progression range over the JSON trips array, and the two-element list of first and last route points. None of these calls passes a fallback value. Other files use sibling helpers with different names for the same purpose, and some call an unclear j1.l_2.l. I want a single sizing call everywhere, with the fallback stated at each call site.

The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default). I'll use that with an explicit default of 10 rather than keep app.collections.CollectionUtils2 or pick one of its variants as the survivor. Using the library function means one fewer in-house helper to keep around, and the explicit default makes the non-collection case visible. I'm inferring that the old helper also fell back to 10, and I still need to confirm that. Capacity is only a hint either way, so the resulting lists are unaffected. The Progression range and the enabled-readings iterable may not be Collections, so they are the cases where the default actually matters.

In this file I replace the import and change the three call sites. The mapping loops after them stay as they are. The same swap is needed in LicenseAction, MainActionRunner, ReadingStats, FormulaExpression, SettingsCodec, ActionTask, SupportChatAction, and probably a few more files. Once no caller is left, CollectionUtils2 can probably be dropped, but I still need to check for remaining users. A test should confirm that the mapped lists, such as the pid list and the trip list, have the same contents and order as before.